When a TV show's first_air_date is empty or not in yyyy-MM-dd form, the TV detail screen stops filling in its details partway through. The date should just stay blank, and everything else, including the way into the full episode list, should still work.

Right now the code parses first_air_date with a yyyy-MM-dd SimpleDateFormat and nothing guards the parse locally. A blank or odd value throws ParseException, which skips every line after it. That includes saving the show name as "tvName" in the "allEpisode" preferences, which the all-episodes screen probably depends on. So one missing date costs much more than the date label.

I'll wrap only the lines from the parse through the setText of gridexpand_releaseDate in their own try/catch for ParseException. A check for an empty string would miss malformed values. A JSON null also probably comes back from getString as the text "null", which fails to parse anyway. Catching the exception covers all of these cases. The other screens get the same treatment. I still need to look at whether an outer ParseException catch or throws clause here becomes dead, since javac rejects a catch for a checked exception that is never thrown. A test should open a show with no air date and assert that the date is blank while the name and the episode list still show.